The Firebase messaging service still logs through an unreadable j.a.a_2 import, while the rest of the codebase is moving to Timber. Its overrides take nullable RemoteMessage and token parameters, which likely no longer match the current Firebase API. Logging and signatures should be consistent.

Right now USCFirebaseMessagingService logs the sender in onMessageReceived and the refreshed token in onNewToken through a_2.a. It declares both parameters nullable, as RemoteMessage? and String?. Other classes are being switched to readable library names: Timber.d for logging, plus RxJava and Kotlin types. This service should follow so the logging looks the same everywhere. I keep the same message text and swap in Timber.d. I make the parameters non-null because the newer FirebaseMessagingService declares them that way, so the nullable overrides probably no longer compile against it. That still needs a check against the Firebase version the build uses.

The safe-call uses like remoteMessage?.from and remoteMessage?.notification become redundant but stay harmless. I leave them as they are to keep the edit small. I also need to check that sendRegistrationToServer accepts a non-null String. A test should confirm that a message with a notification but an empty body is still not shown, and that token refresh still reaches sendRegistrationToServer.